PaidNoAdsTest leaves the network marked available once it brings the home online. That state is static and shared across the Robolectric sandbox, so later tests' file lists may read it and show native ad rows they do not expect. Each test should leave the network offline.

In PaidNoAdsTest, the homeOnline helper brings the home up with the network available. That is the default-network callback AppActivity registers, and it probably ends up setting app.concurrent.FragmentDialogs.isNetworkAvailable. This flag is a static. The class has a @Before that calls StartTestWait.device(), but nothing resets the flag afterwards. Any test that runs later in the same sandbox and builds a list without calling H1Home.freshScanner probably sees the network as up and gets ad rows mixed into its rows. That makes those tests depend on run order.

I am adding an @After that sets isNetworkAvailable back to false. I prefer this to having every other test reset the flag. H1Home.freshScanner does clear it already, but the test that dirties shared state should clean it up. The test itself needs no other change. The real check is that the list tests pass when run after this class.